When a blood pressure reading is saved, the request's ctime is always the moment the user presses save, whatever date and time were picked in the time field. A reading entered after the fact is therefore recorded at the wrong time. The reading should be stored with the date and time the user chose. If that value cannot be read, it should still fall back to the save time.

Right now the save handler in AddBloodPressureActivity only checks that mEt_time is non-empty and copies it into time. It then sends System.currentTimeMillis() / 1000 as ctime, so the picked value never reaches the server. The comment above that check says this outright. The picker writes the field as date, hour and minute joined by hyphens, for example "2024年05月01日-9-30". So I need to turn that text into epoch milliseconds, divide by 1000 the same way, and keep the string format the server expects. I use a SimpleDateFormat with the pattern "yyyy年MM月dd日-H-m". The single H and m letters accept one- or two-digit hours and minutes like "9" and "30".

I start ctime at the current time and overwrite it only when parsing succeeds. A ParseException then leaves the request as it behaves today, which is safer than dropping the save. The formatter uses the device's default time zone and locale, which I assume matches how the picker builds the string. I'm not sure of that, so it's worth a check. I also update the comment on the time check to say that ctime now carries the picked date and time. A test should confirm that "2024年05月01日-9-30" turns into the matching epoch seconds in the local zone, and that unparseable text falls back to roughly now.